The radio-button choice control misbehaves once its item list is rebuilt. The earlier buttons stay on screen next to the new ones. The new buttons ignore clicks. Selecting an item from code can leave two buttons checked at once. The group should show exactly the current items, respond to user selection, and keep a single choice checked.

When the items are refreshed, the method first records the text of the currently selected button. It then clears m_listOfButtons and creates a new SWT.RADIO Button for each entry in objItems. Clearing the list only drops the Java references, so the old widgets are still children of m_objComposite and still render. The new buttons never get addSelectionListener(this), so clicks on them never reach the class's SelectionListener. The fix is to dispose each old button before clearing the list and to register the listener on every new button.

The select-by-object path looks up the index with objItems.getIndex and calls setSelection(true) on that button alone. Calling setSelection programmatically on an SWT radio does not uncheck its siblings, so the previous choice stays checked. The better approach is to loop over all buttons and set each one's selection to whether its position equals the index. The index of -1 case is left alone.

A test should rebuild the items and check three things. The composite should hold only the new buttons. Clicking one should fire the handler. Selecting by object should leave exactly one button checked.